Several Robolectric tests, this picker folder test among them, each write their own small fake photo into a folder outside DCIM. They repeat the same mkdirs-and-write boilerplate. Making a test photo file should be one shared, readable step, matching how MediaFixture already seeds DCIM.

Today copyPicksAFolderAndTheItemIsCopiedThere makes the Pictures folder and writes b.jpg as three bytes through a FileOutputStream in a try-with-resources. Then it calls MediaFixture.setUpAndBind for a.jpg in DCIM. That same block appears in ActivityMainLocalTest, SceneLocalFolder2DTest, SceneLocalPhotoThumbnail2DMenuTest and LocalDMCActivityTest. EventsSceneTest and PickerGeoFolderActivityTest have a variant that keeps the File so they can call setLastModified on it. MediaFixture.setUp has its own copy of the same loop for DCIM.

I'm moving that logic into a static photo(folder, name) on MediaFixture. It creates the folder as needed, writes the same three bytes and returns the File, so the callers that set timestamps still work. setUp is changed to use it too, which keeps the bytes the same for every seeded file. Once this test calls the helper, its FileOutputStream import is unused and can go.

The file on disk stays the same, so the copy test should still pass unchanged and should still find b.jpg in Pictures.